The Tinker logger class is imported under the alias `ShareTinkerLog`, and it is used through that alias in `initPatch` and in the `TinkerLogBridge` supertype. The alias suggests a different class from the one actually imported, which confuses readers. Refer to the class by its real name so the code says what it uses, with no change in behaviour.

Right now the file imports `com.tencent.tinker.lib.util.TinkerLog` but renames it `ShareTinkerLog`. That alias is then used twice: once in `initPatch` to call `setTinkerLogImp(TinkerLogBridge())`, and once as the supertype `ShareTinkerLog.TinkerLogImp` of the nested `TinkerLogBridge`. Tinker's loader has its own share-side logger, so the "Share" prefix can lead a reader to think logging is wired into the loader's logger. In fact it goes into the lib-level one. Nothing in the file needs the alias, and no other `TinkerLog` import appears that it would avoid clashing with.

I will drop the alias, import `TinkerLog` directly, and update both uses to match. This is a rename only. The same `TinkerLogBridge` instance is installed through the same method, and its overrides still forward to `AppLoggers.networkLogger`. No other call site can rely on the alias, since an import alias is local to its file. A compile check is the meaningful test. A patch-load smoke test should show Tinker messages still reaching the network logger.